BundleDao can read rows into new BundleEntity objects, but it cannot refresh an existing entity from a cursor or report whether an entity already has a key. Other DAOs in the database layer need these too. Bundle records should support in-place loading and key checks like the rest.

BundleDao extends AbstractDao<BundleEntity, Long> and already reports that its entities are updateable through isEntityUpdateable. It has no readEntity overload that fills a given entity from a cursor, and no hasKey method. The other DAOs in this work, AccountDao, MessageDao and PhoneContactUploadDataDao, gain the same two methods, so the base class probably declares them abstract or relies on them for refresh and insert-or-update paths. I should check AbstractDao to confirm this.

I fill the entity from the cursor at offset + 0 to offset + 3, in the column order id, bundleId, bundleVersion and bundlePath. The id and bundlePath columns are nullable, so I guard them with cursor.isNull. I read bundleId and bundleVersion directly as non-null strings, which should match the table definition; I still need to confirm that. hasKey returns true when getId() is non-null, the same as in AccountDao and MessageDao. A test should load a row into an existing entity, both with and without an offset, and check that a null path and a null id come back as null.